The stub node class does not line up with the code that drives it. The parser and the subclasses call and override hooks by short names, such as the per-letter string and boolean setters and the parent and full-name accessors, but the stub only offers longer descriptive names. So calls do not resolve and overrides never take effect. Separately, a property read from an element's content, such as its text, is simply dropped on a plain node. The stub should answer to the names callers use, and a plain node should keep such properties as attributes.

Right now the stub base class has a block of no-op hooks named setValueA and setValueK through setValueZ, setFlagA through setFlagY, plus setFlagD2 and setFlagB2. The code that walks elements and fills in nodes, and the subclasses that override these hooks, use short names instead: a single letter taking a String, a single letter taking a Boolean, and two primitive-boolean variants. Because the names differ, those calls don't bind to the stub, and any subclass method meant as an override is really a separate method that never gets called through the base type. The two-argument a(name, value) hook does exist, but its body is empty, so text-like content on a plain node is lost.

I could keep the descriptive names and rewrite every caller and subclass to match, but the short names are what the rest of the code is built around, and there are many call sites. Renaming the hooks in this one class is the smaller, more contained change. I'll keep the bodies as no-ops, since subclasses override only the hooks they support, and keep the comment saying so. For a(String, String) I'll stop discarding the value and store it with setAttribute(name, value), which matches the updated comment: a plain node keeps the property as an attribute. setAttribute is probably inherited from BaseStubObject or declared elsewhere in this class, and I should confirm its exact signature.

Callers also reach the parent and full name through short names. I'll add F() delegating to getParent(), b(XPOIStubObject) delegating to setParent, and a(XPOIFullName) delegating to setFullName. Each just forwards, so there is still one real implementation of each.

The overloads need care. Several letters now carry more than one signature: k, l, m, n, o, p, q, r, s, t, u, v, w, x and y each take both a String and a Boolean. a takes two Strings, a Boolean, or an XPOIFullName. b takes a Boolean or an XPOIStubObject. d takes a Boolean and also a primitive boolean. All of these are legal overloads, but a call passing a bare null to a, b or one of the String/Boolean letters would be ambiguous and fail to compile, so any such caller needs a cast. For d, a boolean literal picks the primitive version and a Boolean object picks the boxed one, so callers must pass the type they mean. The former setFlagB2 becomes b_, which is what callers use; the underscore keeps it apart from the b overloads.

Other files need checking too. Any subclass that still overrides the old descriptive names would quietly stop overriding anything, so I need to look through the subclasses for those. XWPFRoundtripObject marks its no-argument g(), which returns the attributes Hashtable, with @Override. In this hierarchy, g appears to exist only as the Boolean hook, so that annotation probably doesn't compile. I'll remove the annotation and leave the method as is.

A test should check several things. Calling a("text", value) on a plain stub should leave that value readable as an attribute under that name. After b(parent), F() should return that parent. After a(fullName), the node should report that full name. A subclass overriding a short-named hook, say k(String) or a(Boolean), should have it invoked through a base-typed reference. It is also worth checking that d(true) and d(Boolean.TRUE) each reach the intended overload.